The ShenSi callback classes still build on the old `callback` package base types, and KeyQueryCallback takes a result callback named like this package's own UserKeyExistCallback. KeyQueryCallback should move to the same base class and result callback type as its sibling callbacks, with unchanged query behaviour.

Right now KeyQueryCallback extends callback.SecurityCallback. It keeps the appId, the corpId and a result callback typed as callback.UserKeyExistCallback. That imported type has the same simple name as the package-local UserKeyExistCallback class, which also extends SecurityCallback. This makes the code hard to follow. The sibling callbacks (UserKeyCheckCallback, GetUserPubkeyCallback, BackupSubmitCallback and others) are moving to h4.ShenSiCallbackAdapter as the base class and h4.ShenSiCallback as the result type. KeyQueryCallback should follow them. Making the field and constructor parameter ShenSiCallback also clears up the name clash. A KeyQueryCallback-specific wrapper would only add one more type.

I still need to check a few things. Every method the class overrides must exist with the same signature on ShenSiCallbackAdapter. The calls it makes on callback must exist on ShenSiCallback. The site that constructs KeyQueryCallback, probably in ShenSiSecurityImpl, must pass a ShenSiCallback. A test should show that success and failure of the query still reach the supplied callback, probably with the matching EnumUserKeyExistStatus.